The constructor of HistoryViewHolder is cluttered. Each view lookup goes into a throwaway local and then gets an explicit cast, which makes a simple binding step hard to read. I want it reduced to one direct assignment per field. Behavior must stay exactly the same: missing ids still give null, and wrong view types still fail when the holder is built.

Right now the constructor calls itemView.findViewById for each id. It stores the result in a local View, then casts it into the ImageView, TextView or CheckBox field. favoriteView is plain View and takes its local without a cast. These locals do nothing. Because findViewById is generic, I can assign its result straight to each typed field and let the compiler infer the type. The compiler still adds the checked cast at the assignment, so a view of the wrong type still throws ClassCastException in the constructor, when the holder is created. A missing id still leaves the field null. The existing comments stay true, so I keep them. favoriteView stays untyped and accepts any view type. I also drop the stray double space in its assignment.

I could keep the explicit casts and drop only the locals. That would be redundant with the generic signature and noisier. The generic form needs compileSdk 26 or higher, which the project probably already targets, but that needs a quick look. No callers change, because the getters and field types stay the same. A test should inflate the item layout and check that each getter returns the expected view. It should also check that a layout with a wrongly typed view throws during construction, not later on first use.